The static inflate factories on the view binding classes name their attach flag `b` and their inflated view `inflate`. That makes the signature and the attach rule hard to read. The parameter should say what it controls, and the local should read as the binding's root view. Behaviour stays the same.

Today `AdjustContainerViewWhitebalanceBinding.inflate` takes a boolean called `b`. It inflates `R.layout.adjust_container_view_whitebalance` against `viewGroup` with attachToRoot false, stores the result in a local also called `inflate`, and calls `viewGroup.addView` only when `b` is true. The comment has to spell out what `b` means, and a local that shares its name with the enclosing method reads poorly. I'll rename the flag to `attachToParent` and the local to `root`, and reword the comment to match. The inflate call, the conditional addView and the `bind` call stay exactly as they are.

I'll rename rather than restructure, for example by passing the flag through as attachToRoot. The detached inflate plus explicit addView is the existing contract, and changing it could alter what `bind` receives. The same rename goes into the sibling bindings (Nornalfilter, Vignette, Shadowhightlight, Hsv, ButtonAnimation) so they stay consistent. Because nothing in behaviour changes, any tests should still pass as they are. A passing case is attachToParent true with a non-null parent, and true with a null parent still throws at addView.